The promotion goods lists, such as the full-reduction list, have no working way to load their data from the mall API class that the Java activities use. They need the promotion itself, with its name, description and header image, and its goods a page at a time, starting with a first page of 24. Without this the screens cannot show the promotion header or its goods. The lists should ask the server for exactly the same fields and page size as the newer goods repository does, so both paths behave the same.

MallGoodsApi is a set of static Retrofit helpers built on BaseRetrofitApi. The Java activities call it for goods, collections and groups, but it has no call for a sales promotion or for that promotion's goods. The Kotlin side already covers this: GoodsService has getPromotionInfo and getPromotionGoodsList, and GoodsRepository.Field holds the field selections PROMOTION and PROMOTION_GOODS. I could write new endpoint declarations in the V3 service, but that would copy the paths and field lists, and the two would drift apart. Instead I build GoodsService through ServiceFactory and pass it the repository's own field constants. From Java those constants are reached through Field.INSTANCE and the generated getters.

I am adding getSalesPromotions(promotionId), which returns BaseBean<SalesPromotionModel>, and getPromotionGoodsList(promotionId, offset), which asks for 24 rows starting at offset. Callers page by offset, so the first page is offset 0. Some activity code probably still calls the older name getSalePromotionGoodsList, so I keep that name as a thin alias rather than touching every caller.

The goods endpoint returns GoodsSearchResultModel, whose rows wrap the goods. To avoid repeating the unwrapping in each list, the model also gains getGoodsList, which skips null rows and rows with null goods. A Robolectric test should run against a local HTTP server and check three things: the promotion request and a goods request with offset 0 and limit 24 are made, the two goods appear under the promotion header, and tapping a row opens the goods detail. PremiumGoodsListActivity changes alongside, to the new GoodsDetailActivity signature and to androidx imports.